The main screen's bottom tab bar calls its navigation library through unclear single-letter methods, a(1), a() and listener methods a, b and c, that don't match the library's public API. The screen should use the library's real calls so it builds and tab taps switch content.

Right now initBottomNavigation sets the bar's mode with a(1) and finishes the item chain with a(). The anonymous OnTabSelectedListener overrides a, b and c, with a forwarding the position to selectTab. None of these match what BottomNavigationBar exposes. Its API is setMode, initialise (British spelling), and onTabSelected, onTabUnselected and onTabReselected. Because every listener method carries @Override, the compiler rejects the mismatch, so the fix is simply to use the real names. For the mode I'll use the library constant BottomNavigationBar.MODE_FIXED rather than keep the bare 1. I still need to confirm that it gives the fixed-mode behaviour the literal was meant to pick.

The four items and their icons and labels stay as they are. onTabSelected still calls selectTab(position), and the unselect and reselect handlers stay empty. Other classes probably use the same odd names and still need a look. A test should tap each of the four tabs and check that selectTab gets the matching position, and that reselecting a tab does nothing.